The media helper leaks database cursors. When a lookup for an audio or video file finds no matching row, the cursor is never closed. The audio-ID lookup never closes its cursor at all. Over time this exhausts resources and triggers strict-mode warnings.

Separately, the alarm, notification and ringtone setters show a "Set as …" confirmation toast even when setting the default sound fails. Users are told it worked when it didn't.

Every cursor these lookups open should be closed whatever the outcome, and the confirmation toast should appear only when the sound was actually set.

In the method that resolves an audio file to a content URI, the cursor is closed only inside the branch that reads the `_ID` and builds the URI from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. If that branch is skipped, the cursor stays open. The video counterpart has the same shape. The method that returns `audioId` reads from `songInfo` and never closes it. I'll close each cursor after its branch rather than inside it, so closing no longer depends on whether a row matched. For the two URI methods, the query can apparently return null, so the close needs a null guard. For `songInfo`, I'll close it at the end of the enclosing block, which I expect already handles the null case. That needs a quick look before I rely on it. A try/finally would also cover exceptions thrown while reading columns, but closing after the branch keeps the change small and covers the no-match path I'm after.

In `setAsAlarm` and the notification and ringtone setters, the catch only prints the stack trace. Execution then falls through to the toast, so a failure still reports success. Returning from the catch block is the smallest fix. I'll also update the comment above `setAsAlarm`, since it currently says the toast shows either way. The setters still swallow the error, so callers can't tell a failure happened. Whether they should be told is worth checking in the callers later.

A test should pin down several things: a lookup with no matching file leaves no open cursor, the ID lookup closes its cursor, and a forced failure in `RingtoneManager.setActualDefaultRingtoneUri` produces no toast. A successful call should still show the toast.